In the print device adapter, two separate branches that build the binding description both use a local called `list1`. One holds product type models and the other holds product models, so the name says nothing about the contents and is easy to mix up. Give these locals names that describe what they hold, without changing behaviour, so the code reads clearly and is easier to maintain.

In the adapter, one branch takes the bound group list, looks up `ProductTypeModel`s through `SqliteProductManager.findProductTypes`, and appends each type's main-language name in 【】 to a StringBuilder. Another branch looks up `ProductModel`s through `findProductsTable(data)`, null-checks the result, and appends each goods name the same way. Both results land in a local named `list1`. That is legal because the scopes differ, but a reader has to check the generic type each time to tell which list is which. I will rename them `typeModels` and `productModels`, which follows the element types they hold.

This is a rename only. The lookups, the null guard on the product list, the loop bodies and the appended text all stay the same. The same kind of cleanup is going on in other classes, such as `daysFromDate` and `netTicketPrints`, so the names here should match that style. The one thing to check is that neither new name clashes with another local already in the same method scope. The compiler will catch any clash. A check of the rendered binding text before and after should show identical output.